The app-start screenshot walkthrough ends at the user's itineraries tab, so the mySPIN car display (the screen the module shows on the bike's dashboard) is never exercised or captured. We want the walkthrough to continue onto that display: the phone links to the host, the module's screen opens, the bike reports the VIN the user registered, and the backend knows that bike. It should capture the display once settled and again after a handlebar-knob press. Regressions in the in-vehicle experience would then show up alongside the phone screens.

The test starts a local BackendServer in a @BeforeClass method and gives it one account, "rider", with a profile. It then walks the app from splash through adding a bike, a ride, and the itineraries tab, taking screenshots along the way. The VIN typed into the bike VIN step is a literal string, and the backend has no record of that vehicle. So anything that later looks the bike up by VIN would come back empty. The walkthrough also stops at the itineraries tab and never reaches the car display.

For the display to show something meaningful, the bike it sees has to be the one the user just registered. I'll pull the VIN into a single static constant and use it in both the typing step and the vehicle data the display receives, so the two can't drift apart. In the setup method I'll register VIN info for it with putVinInfo: the vin, the family "Touring", the model "Touring 950", and the model year "2020". I'm assuming BackendServer offers that method or gains it alongside this work; that needs a look.

The display part runs as a new stage after itineraries. A MySpinTestHost from the mySPIN module places the rider at position 0. MySpinServerSDK.sharedInstance().connect() links the phone, and the module's MainActivity is started directly. The VIN then goes out on the OEM data channel via sendVehicleData with key 3989704929L. What that key means is defined by the module, and I'm only matching it. The module probably answers asynchronously, so a single settle is not enough. I'll loop settle every 50 ms for 3 seconds of wall clock before the first screenshot. After that, a focus-control event (code 0, value 20, the knob turned down) is followed by a settle and a second screenshot, which shows that navigation on the display responds.

Two earlier spots get tidied while I'm here. At add-a-bike, the code pulls two intents and names the second "home" but never uses it. Starting only the first is enough, and a comment can note that home stays underneath. At the ride-complete confirm dialog, the code reaches into ShadowAlertDialog and clicks BUTTON_POSITIVE. That is tied to one dialog class, so I'll tap the text of android.R.string.yes on the latest dialog's decor view through ShadowDialog instead. That matches how the rest of the test drives the UI. I'm assuming tap accepts a View as well as an activity, which needs checking.

Other code has to line up with this: the test host class, the SDK calls used here, and the backend's VIN endpoint, all outside this file. What the test should pin down is that the display gets through the connection, the VIN handshake, and one knob input, and renders both times without throwing. The screenshots are the record of what it showed.